Importing a shapefile through ShpParser opens an input stream from the ContentResolver for the chosen URI and never closes it. Repeated imports leak file descriptors, or the provider's connection, until garbage collection. The stream should be released once parsing finishes, fails or returns early.

Right now the parse routine passes resolver.openInputStream(uri) straight into the ShpReader constructor and keeps no reference to the stream. Nothing closes it: not the success path that builds the result from points, not the IOException branch that calls onError(R.string.error_reading_file), and not any early return. I'm not sure ShpReader closes what it is given, so the caller should own the stream and close it itself.

I'll hold the stream in a nullable local, captured with also while it goes into the constructor, and wrap the body after the first progress update in try/finally with input?.close(). I'm not using `use`, because the stream is created inside the existing try/catch that turns an IOException into onError, and I want to keep that handling. The value stays null if openInputStream throws or returns null, so the safe call covers those cases. The finally block also runs on early returns and on exceptions thrown later in parsing. A test should check that the stream is closed after a normal parse, after a parse error and after an early return.